Tests and other code in the same module cannot reach the registration service's notification-settings check, its upload-in-progress guard or its default topic list. We need to check directly that a blank device token turns push delivery off, and that overlapping uploads are dropped.

Today `installationInProgress`, `defaultTopics` and `validateNotificationSettings` are all private to `RegistrationIntentService`. The flag is a plain field with no locking. A call made while an upload is running is dropped without calling either callback. `validateNotificationSettings` turns push delivery off when the token is blank. None of this can be driven or inspected from outside the class. I could route checks through the token fetch, but that depends on Firebase and is awkward to control. Widening these three members to `internal` keeps them out of other modules while making them reachable in tests. I am not changing any behaviour: the guard, the topic list and the blank-token handling stay as they are.

A test should call `validateNotificationSettings` with a blank token and check that push delivery is turned off. It should also check that a non-blank token leaves push delivery alone. It should set `installationInProgress` and confirm the next call is dropped with neither callback firing. Finally, it should assert that `defaultTopics` holds "global". Since the flag becomes writable from anywhere in the module, callers outside tests probably should not touch it; that needs a look.